The map environment still goes through opaque helpers to do two simple things. It calls a single-letter extension function to find the app's files directory, and it uses a dedicated runnable class to post engine callbacks onto the main thread. Both make the constructor and the callback path hard to read and tie this class to helpers the project is moving away from. The behaviour should stay the same, with the intent readable at the call site.

Right now `MapEnvironment`'s constructor sets `assetBasePath` and the extraction root from `ContextExtensionsKt.a(context)`. That name says nothing, and I'm reading it as a wrapper around the app's files directory, which is probably right but still needs a check before I rely on it. I'll call `context.getFilesDir()` directly, once for `getPath()` and once as the parent of the "extracted" folder. The old code called `.toString()` on the path string, which did nothing, so dropping it loses nothing. The version-code check and the `AssetExtractionCache` handling stay as they are.

`doCallbackOnMainThread` currently wraps the callback in `CallbackRunnable(this, callback)`. A method reference, `callback::doCallback`, posted to `mainHandler` says the same thing without an extra class. It's still worth a look at whether `CallbackRunnable` did anything beyond calling `doCallback`, such as re-checking the closed state on the main thread, because a bare reference would drop that. The `checkNotClosed()` before posting stays.

With these, the `ContextExtensionsKt` and `CallbackRunnable` imports go. `ReflectionFactory` is replaced by `kotlin.jvm.internal.Reflection` here, matching how other classes now use `Reflection.getOrCreateKotlinClass`. I also need to check whether other callers still use the helper and the runnable class. A test should pin down that `assetBasePath` equals the files directory path, that extraction lands in its "extracted" subfolder, and that a posted callback runs on the main looper.